The codebase is full of casts that the compiler already knows are redundant. Examples are the cast of a page's IFD block in the PDF printing interface, and String casts on tokenizer and vector reads. They add warning noise and clutter. These redundant casts should go, with behaviour left exactly as it is.

In the PDF interface's page-cleanup loop, each page's m_IfdBlock is cast to IFDBLOCK before pu8ImageData is set to null. The cast only makes sense if the field were declared as a wider type. Since I'm treating it as redundant, the field is probably already typed as IFDBLOCK, or as something that exposes pu8ImageData directly. I still need to check its declaration in MSPage before dropping the cast. Once the cast is gone, the IFDBLOCK import has no other use in this file and becomes unused, so it goes too. A null m_IfdBlock would throw before and after alike, so nothing changes there.

The same cleanup applies elsewhere. StringTokenizer.nextToken already returns String, and _parsedWorkDirs is presumably a generic Vector of String, so those casts are dead as well. The aim is only quieter compiler output. The real check is that everything still compiles without the casts. Existing printing and work-directory round-robin behaviour should come out unchanged.